The gallery view screen no longer builds against the current shape of the classes it uses. Gallery items, the permission helper, the shared-intent resolver and the gallery view model now expose some state differently from how this screen reads it: some values are plain properties rather than calls, and one is a call rather than a property. The screen should compile again and keep its behaviour exactly as it is. Video and photo detection, favourite button and tooltip gating, shared-intent handling, event-camera exit and the analytics payloads must all stay the same.

Right now the fragment reads several pieces of state through the wrong accessor form. It calls `isVideo()` and `isImage()` on `GalleryItem` in the edit path, in `checkVideoEditable`, in `isImageItem`, in `getEditModeType` and in the bottom-bar analytics. It also calls `PermissionManager.isAndroid11OrLater()` for the favourite tooltip and the favourite button visibility, and `IntentMediaResolver.isActive()` in item loading, `readArguments` and `onResume`. In the other direction, it reads `viewModel!!.isEventCameraScheme` as a property in the exit handler and in the zoom animation check. Those declarations now have the opposite form, so every one of these call sites fails to compile.

The cause is an API reshaping that happens alongside this work. Simple state checks that take no arguments become properties. `isEventCameraScheme` becomes a function on the view model, probably because it computes something from the scheme rather than holding a stored value. I could put compatibility shims on the declaring classes, such as a function that forwards to the property. That would keep two ways of asking the same question and make the reshaping pointless. The sibling list fragment is being moved to `IntentMediaResolver.isActive` and `handler.isAdShown` as properties in the same way, so I will align this fragment with the new shape and not undo it.

Each edit is mechanical, but I still need to keep nullability and evaluation the same. `viewModel?.currentGalleryItem?.isVideo` still gives a nullable Boolean, just as the safe call to `isVideo()` did, so the analytics code that uses it sees the same values. The `MT:%s` format still produces "video" or "photo" from the same condition. The edit guard `isImage || isVideo` keeps its short-circuit order. `EditModeResolver.resolve` still receives the same boolean.

`onResume` needs a closer look. It evaluates `IntentMediaResolver.isActive` as a bare statement and throws the result away. As a function call that may have been done for a side effect, such as refreshing the resolver's state. When it becomes a property read, the getter still runs, so any work the getter does still happens. I should check whether the new property is a computed getter or a stored field. If it is stored, the bare read does nothing, and whatever refresh the old call did would need to move somewhere explicit. I will keep the statement as it is and not remove it, so this change alters nothing on that point.

No other logic in the fragment should change. The order of the favourite button visibility check stays as it is: Android 11 or later, then not confirm mode, then not shared-photo edit mode. The event-camera check still sits both in the exit block and alongside `needToZoomAnimation` and `GalleryEnterMode.VIEW`. Other files that call these same members need the same treatment, and the list fragment's banner code is one of them. Whoever reshaped the declarations owns those call sites, but the whole module has to build together.

A test should confirm behaviour rather than syntax. The edit action for a video item should log "MT:video" and open the video editor. For a photo it should log "MT:photo" and take the external or photo editor path. An item that is neither should show the not-supported alert. The favourite button should be hidden below Android 11 and in confirm or shared-edit mode. When a shared intent is active, the item index should be forced to 0. Exiting in event-camera scheme should still call `onEventCameraExit`, and the zoom animation should still be skipped in that scheme.